The dashboard breaks down for accounts with little or no history. When the months carry no jobs, the per-job averages in the last-three-months and year-to-date figures should read "0" instead of a division result such as NaN. The year-to-date label should always run from January to the current month, even when last year's data ends in a month other than December. Opening the dashboard, or its landscape pages, before any figures are stored should show empty fields and labels, not fail. Users with new or quiet accounts see these screens first.

In Last3MonthsCalculator the average job size is total_area divided by total_jobs, and the per-job print and cut areas divide by total_prints and total_cuts, in both the last-three-months and the last-year halves. With zero jobs these are zero over zero, so the formatted strings are not "0". The change figures already read "0" in the existing tests, probably through DashboardFunctions.divideChange. I will send these averages through the same helper rather than add another zero guard, so that every figure treats an empty divisor the same way. YearToDateCalculator's averages, such as thisYear_avgCutJobArea, probably need the same treatment. I still need to check how it builds its month label when last year has only a few months.

The UI has a second source of failure. DashboardPortrait and DashboardPageHolder read "Dashboard_Data" with a null default, and the three page fragments read their "data" argument with no default. Before anything is stored, the JSONObject constructor gets null, which JSONException does not cover. Defaulting to "{}" turns this into the missing-key path the comments already describe, where setters stop at the first missing key and the layout defaults stay. DashboardPageHolder also calls finish() and then carries on to setContentView, so it needs a return after finish().

In the calculators test, the month-building code inside the 24-month loop becomes a small month(YearMonth, jobs, prints, sqft, printed) helper, so new tests can build custom month arrays. One test gives 24 empty months and checks that last3Months_avgSizeOfJobs, last3Months_avgCutJobArea, lastYear_avgPrintJobArea, change_avgSizeOfJobs and thisYear_avgCutJobArea all read "0". The other builds thirteen months: last year's months from January up to 13 minus the current month, then this year's months from January to now. It runs YearToDateCalculator directly and expects the "month" label "January - " followed by the current month's name. This pins the label to the calendar and not to where last year's data happens to stop.

For the edge cases, a January "now" means twelve months of last year plus one of this year. The test builds its months from now, so it holds in any month it runs. On the UI side, the dashboard test removes "Dashboard_Data" and expects an empty avgSizeOfJobs. The landscape holder should still show three pages with an empty thisYear_avgDailyArea. The trends tests cover saving state and rotation while tasks are held, and they need their own fixes elsewhere.